The member-profile feature's click callback class has moved out of its old binding subpackage into a plain callbacks package. The profile binding implementations still refer to it by the old fully qualified name. That breaks compilation and leaves click handling on the profile header, details and avatar layouts unwired. Every binding should refer to the class's current location so the module builds and clicks reach their handlers again.

ProfileHeaderBindingImpl2 implements ClickListener.ClickCallback and, in its constructor, creates three ClickListener instances for mCallback1 to mCallback3 with ids 1, 2 and 3. It calls invalidateAll after that. All of these references use the fully qualified name com.calvaria.feat_member_profile.binding.callbacks.ClickListener. The class now lives under com.calvaria.feat_member_profile.callbacks, so those names no longer resolve. I could add a shim class at the old path that forwards to the new one, but that keeps two names alive for one thing. Since these bindings spell out the full name inline rather than importing it, the simpler fix is to point each reference at the new package and leave the ids and construction order unchanged.

The same stale name appears in ProfileDetailsBindingImpl and ProfileAvatarBindingImpl2, and probably in other bindings and in the callback implementations, so I'll search the module for the old package string and update every match. The implements clause matters as much as the constructors: if it kept the old interface, the new ClickListener would not accept this as its callback. A test should inflate each profile binding, perform a click on a bound view, and check that the expected callback id reaches the handler.